The style flag on the rich web view that switches content to light text is called `italic`, but it has nothing to do with italic type. When it is set, the renderers recolour the orange strong/span highlights and the blue links to white. They also force paragraph and span colours to the style's text colour, clear the p and span background colours, and skip the dark-mode hr and blockquote overrides. Anyone reading or setting the flag assumes it slants the text. Rename it so the name says what it does, with no change in how content renders in either renderer.

The public boolean field `italic` on the style class inside RichWebView is read by both renderers. In RichWebViewSys, the method that rewrites highlight markup returns early unless the flag is set. The CSS builder uses it in several places: it sets `fixP` together with `darkMode`, it suppresses the dark-mode hr and blockquote rules through `darkMode && !italic`, and it adds the span colour/transparent-background rule and the transparent p background rule. RichWebViewX5 mirrors this. It gates the strong/span/link replacements on `attr.italic`, sets `daftKeyHit` from it, and computes hrOverride, blockquoteBorder, blockquoteP, spanRule and pRGRule from it. Nothing in any of this touches font-style, so the name is simply wrong.

I'm doing a straight rename to `useLightTextColor` and not adding a separate flag while keeping `italic` as an alias. Two fields for one meaning would let callers set one and miss the other, and the logic itself has no problem. Every condition stays as it is: each `!italic` becomes `!useLightTextColor`, and each positive check stays positive. I also need to update the comments in both renderers that describe the rewrites as running "only when ... italic is set", or they will contradict the new field. The Sys comment on the highlight method and the X5 comment above the replacement block both need it.

Because the field is public, any caller that sets `italic` on the style object will stop compiling. I still need to search the project for other assignments and reads and update them. The compiler will flag any I miss. A useful test renders the same HTML with the flag on and off, in dark and light mode, through both renderers. It should check that the CSS output and the rewritten markup match what the old flag produced.